The forgot-password screen builds a fresh Volley request queue every time it sends a reset request, the same way the other screens do. When the request fails, the progress dialog stays open and the user is stuck behind it. Failures should close the dialog, and the screen should reuse one shared queue.

Right now the request method in ForgotPasswordActivity calls Volley.newRequestQueue on every send. Each call probably sets up a new cache and set of dispatcher threads that nothing ever stops, so a user who taps the button repeatedly keeps piling them up. The success path presumably dismisses pd. onErrorResponse only logs and branches on the error type, so on a timeout, no connection or server error the dialog is never cancelled. I'll call pd.cancel() at the top of onErrorResponse, before the NoConnectionError/NetworkError branching, so every error branch closes it.

For the queue, I'll switch to MyRequestQueue.get(this). That matches what Login, Checkout, RegisterCheckout, SetPassword and SearchScheme are moving to. Stopping a queue per request would also work but is clumsier. I still need to check that MyRequestQueue holds the application context, so the shared queue doesn't keep an Activity alive. The DefaultRetryPolicy(12500, 0, 0f) stays as it is, so the POST is still sent only once. A test should force an error response and check that the dialog is dismissed, and that repeated requests reuse the same queue instance.